On the sewage station record screen, a failed load of a later page wipes out what the user already sees. If the server rejects page two or beyond, or returns a non-200 reply, the whole list turns into the empty state even though earlier rows were loaded. A network failure on a later page shows the full error state. The page counter also stays advanced, so the next pull skips the page that failed. Failures on later pages should keep the loaded rows and let the next pull ask for the same page again. A retry or refresh should also stop showing the stale rows while it reloads.

Right now the callback of getSewageStationRecordData treats every failure the same way. A server rejection and a non-200 reply both call loadingLayout.showEmpty(), and onFailure calls showError(), whatever page is being loaded. On page one that is correct. On a later page it covers rows the user already has. mPage was probably advanced before the request for the next page was sent, so after a failure it points past the page we never got. The next pull would request the page after that and leave a gap.

I mean to branch on the page argument in all three failure paths. When page is greater than 1, I leave the layout alone and step mPage back by one, so the next pull asks for the same page again. I only step it back if mPage still equals page. If a refresh has reset mPage to 1 while the late request was in flight, an unconditional decrement would push it to 0 or break the fresh pagination. On page one the current behaviour stays: empty for a rejection or bad reply, error for onFailure. The toasts stay as they are. I considered showing the error state for any page, but that hides good data. Skipping the bad page silently would lose records.

There is a related staleness problem. The two click handlers that call showLoading and reset mPage to 1 don't clear sewageStationRecordList, so old rows stay bound in the adapter. The refresh path clears the list but never notifies the adapter, so the view can still draw rows that are gone from the list. I'll clear the list and call notifyDataSetChanged in both handlers. In the refresh path I'll notify after clearing, guarded against a null adapter. A test should check three things: a failing page two keeps the rows and leaves mPage at 1; a failing page one still shows the empty or error state; a refresh during a slow page-two request doesn't decrement mPage.